The keyboard header binding classes, including the cost-setting header, still depend on the old standalone binding helper packages: the `command` command type, the `viewadapter` click and visibility adapters, and the assorted text adapters. We are consolidating onto the app's shared callback holder and utility class, plus the standard androidx data-binding adapters, so these old packages can be dropped. The cost-setting header should keep its current behaviour. The city-area box, the highway box, and both the driving-cost tips icon and title should still run their commands when tapped. The description line should still show or hide with its observable flag.

Today the cost-setting header binding declares its three click commands as `BindingCommand` locals. When the view model mask 0x60 is dirty, it wires them with `ViewAdapter.onClickCommand`. The tips icon and the title get the same command, so a tap on either runs it. Under mask 0x70 it sets the description's visibility with `ViewAdapter.setVisible`, passing a value that is never unboxed. A null field or null value therefore reaches the adapter as null.

The goal is to stop importing `command.BindingCommand` and `viewadapter.ViewAdapter` anywhere. Sibling bindings like the expenditure/income header, the login screen and the starting console are moving the same way. The replacement pieces already exist in the app. `ActionHolder` in `app.callback2` holds a callback. `AppUtils2` in `app.utils` has `bindThrottledClick` and `setViewVisible`. So in this file the work is a type and call-site swap. The three locals become `ActionHolder`, and the four click bindings and the one visibility call go through `AppUtils2`. The dirty-mask structure stays as it is, and so do the shared command for icon and title and the places the values are pulled from the view model. I also need to update the comment that names the visibility adapter, so it doesn't point at a class that no longer exists here.

I could inline plain `setOnClickListener` calls or write the visibility check by hand. But then each binding would reimplement click handling and null handling differently, and this header would drift from its siblings. Going through one shared utility keeps the behaviour in one place. The name `bindThrottledClick` suggests it debounces repeated taps, as the old click adapter probably did. I should confirm that, so rapid double taps on the tips icon or title still fire the command only once per window.

The edge cases I care about are nulls. When the view model is null, the command locals stay null and get passed to `bindThrottledClick`. I still need to check that it accepts a null holder, clearing the listener or doing nothing, and doesn't crash. The visibility value can also be null, as the existing comment warns. I need to look at how `setViewVisible` treats a null Boolean and make sure it matches the old adapter, probably hiding the view or leaving it alone, rather than unboxing and throwing.

Tests should cover several things. Tapping each of the four views invokes the right `ActionHolder`, and the icon and title both reach the drivingCostTips command. Quick repeat taps are throttled. A null view model leaves the header without crashing. Toggling the description flag between true, false and null gives the expected visibility on `tvDrivingCostDesc`.